When the app has no earlier default handler, an uncaught exception is reported to the server and then silently dropped. Nothing gets logged, which makes crashes hard to diagnose. The uncaught-exception reporting also sits inline in the application's onCreate. It belongs with the other error-reporting code, and the exception should still be logged when there is no handler to pass it to.

Right now AppApplication.onCreate installs a default uncaught exception handler itself. The handler sends an AppExceptionInfo, holding the thread name and the stack trace string, through DataRepository.reportException. In the callback it forwards to the previous default handler if there was one. If `before` is null the callback does nothing, so the exception disappears without a trace. ErrorPush already holds the error-upload logic, so I'll move this setup there as a static reportUncaughtExceptions(). onCreate then just calls it, and AppApplication no longer needs its Log, DataRepository and AppExceptionInfo imports.

In the new method I keep the same capture of the previous handler and the same report call. In the missing-handler branch I add a Log.e with TAG that names the thread and passes the throwable. The previous handler still runs only after the report callback fires. So if reportException never calls back, nothing is forwarded or logged. That is the existing behaviour and I'm not changing it here. A test should cover two cases. With a prior handler installed, that handler receives the same thread and throwable after the report. With no prior handler, the exception is logged instead.